When a finger and a pen touch the signature field together and the finger lifts first, the pen's later moves are not classified correctly. Its strokes may be treated as touch, or its tool type may be read wrongly. Pen input should keep being recognised as pen no matter which pointer lifted first, so signatures keep their pen character and pressure.

In the touch handler of SignoSignActivity, the loop over pointers uses the index i for getX(i) and getY(i). For the pen check, though, it first converts i to a pointer id with event.getPointerId(i) and passes that id to isPenEvent. That is probably wrong: the tool-type lookup expects an index, and ids and indices only match while no earlier pointer has gone away. Once finger id 0 lifts, the pen still has id 1 but sits at index 0. Passing 1 then either fails or reads the wrong pointer. The fix is to pass i straight to isPenEvent and drop the id lookup. Keeping ids and converting back with findPointerIndex would also work, but it adds a round trip the loop doesn't need.

For the test, the AppDriver.touchEvent helper always sets the pointer id to 0. I'm adding an overload that takes a pointer id, and the old signature delegates to it with 0. The test then sends a finger down, followed by a stylus ACTION_MOVE with id 1 at index 0. It should check that processStrokeDrawPointAndroidPen is called with 'pen' and pressure 0.5.